In the Pharmacology notes list, tapping the topic "Role of medicinal and aromatic plants in national economy and their export potential" opens the notes PDF for the previous topic (Arista, Asava, Gutika…) instead of its own notes. Each topic should open its own PDF so students read the right material.

The Pharmacology class builds its topic list by calling b_2.d with a title, a description, a drawable and a storage URL for each topic. The entry for topic twenty-seven uses R.drawable.twentyseven, but its URL points at "New Pharmacognosy 26.pdf". That is the same file as the entry just before it, which uses R.drawable.twentysix. This is almost certainly a copy-paste slip: the URL was carried over and the number was never bumped. The fix is to point that entry at "New Pharmacognosy 27.pdf" and leave the token and the rest of the URL as they are. Changing the order or the drawable would be wrong, because the title, the image and the list position already agree on twenty-seven.

The same kind of off-by-one mix-up appears in Pharmaceutics (Filtration, topic seven, still points at the 6 file). It also appears in Microbiology (the aseptic-area topic uses 13M and the cell-cultures topic uses 16M). So I'm fixing those too. The rest of this list still needs a look for the same slip. I'd also confirm that the 27 file actually exists in storage. A useful check is that no two topic entries share a PDF URL and that each file number matches its drawable's number.